In the recurring-event save path of the Google event editor, the local names are hard to follow. The event reloaded from the provider is called `event2`, its recurrence set `rs2` and its parsed rule `rule2`. These names sit right next to the edited `event` and say nothing about what each value holds. When "this and following" splits a series, the code both truncates the stored series and creates a new one, and with these names it is easy to mix up which object is being modified. Please make the names descriptive. Save behaviour must stay exactly the same.

Two branches of the save logic reload the event as it is currently stored. They do this with `GcalEventOps.getEvent(activity, event.id)` and call the result `event2`. In the first branch the stored event is used only to find an instance through `getInstance(activity, event.id, event2.dtstart)`. In case 3, the "this and following" split, the stored event matters more. Its rrule is parsed into `rs2`/`rule2`. The UNTIL is set to one second before `instance.instanceBegin`, converted to UTC. The count is reset to 0, any "RRULE:" prefix is stripped, and the row is written back through `googleEventDao.update` keyed on `event2.rowId`. After that, a brand-new recurring event is built from the edited `event`.

The problem is readability, not behaviour. Three objects here represent "the event": the edited `event`, the reloaded copy, and the new series made from `event`. With a suffix like "2", the reader has to trace back through the code to see that it is the provider's copy that gets truncated and the in-memory edit that becomes the new series. Mixing these up would be a serious bug, because it would truncate the wrong thing or save the user's edits over the original series.

I'll rename `event2` to `storedEvent` in both branches, since in each it means the persisted version of `event`. In case 3, `rs2` becomes `storedRecurrence` and `rule2` becomes `storedRule`, so the whole truncation step reads as operating on stored state. I considered pulling the truncation into a helper method, but that would widen the change. The aim is clearer naming with no change in what the code does. The names are local to their blocks, so nothing outside needs to change. The two `storedEvent` declarations are in separate scopes, one inside the else block and one inside the case 3 braces, so they don't collide, just as the two `event2` declarations didn't. I'll leave `instance`, `c` and `values` as they are, because their roles are already clear.

Every use has to be renamed together. That includes the null check `storedEvent != null && instance != null`, the rrule assignment and the prefix strip, the `fillValues` call, and the `rowId` passed to `update`. If any spot still said `event2` it would fail to compile, so a successful build confirms the rename is complete.

A test should pin down behaviour that must not change. After a "this and following" edit on a series, the stored series row should have an RRULE with UNTIL at one second before the chosen instance's begin, in UTC, with no COUNT and no "RRULE:" prefix. A new series row should hold the edited fields. The other branch should still compute its start time from the instance found at the stored event's dtstart.